Two problems in the in-app web view. First, when a page triggers the WeChat Pay V2 wake-up URL on a device with nothing installed to handle it, the activity crashes instead of reporting the payment attempt as failed. Second, pressing back on a page with no main-page return URL configured does nothing, so the user can get stuck. Both should fail gracefully.

In shouldOverrideUrlLoading, the WeChat Pay V2 branch builds an Intent from the URL and calls startActivity with no guard. If no app resolves that URI, for example because WeChat is not installed, ActivityNotFoundException propagates and the screen crashes. I'll catch that exception and report failure through the existing changePayStatus, using status 0 and a "WakeUpV2" tag so the page learns that the wake-up failed. closeLoadingDialog and return true still run afterwards, so the dialog is dismissed either way. I'm not pre-checking resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Catching at the call is simpler and more direct.

In the back-navigation path, when wnlBackUrl is null or blank, the outer check is skipped and nothing happens. I'll add an else that calls finish() and update the comment to match. A test should check two things: a pay URL with no handler triggers changePayStatus(0, ...) without crashing, and back with a blank wnlBackUrl finishes the activity.